The night count sent with tracking events and the color-to-background helper used by the bindings exist under several different names that do the same job. Callers should use one shared set of helpers, so every event and binding computes these values the same way.

Right now this availability event fills track_number_of_nights by passing the search settings' start and end days to AppUtils.getNightCount. The search results event does the same, and the purchase event calls getNightCountBetween on the room's raw check-in and check-out values. The bindings also turn a color int into a background through either colorToDrawable or getDrawable. I am collecting these helpers into one AppUtils in the utils package. Its date work probably rests on Joda types, with a variant for calendar days and one for string dates. Each name says what input it takes, which is clearer than one name used for unlike arguments.

I need to check that daysBetweenCalendars gives exactly what getNightCount gave for the start and end days. That includes a same-day stay and a range that crosses a daylight-saving change, so a 23- or 25-hour day still counts as one night. I also need to decide what happens when the end day comes before the start day. A test should pin those cases and a plain multi-night stay. Every remaining caller of the old names in the other files still needs a look so nothing is left pointing at them.